The bank card list crashes when the server's success response carries no data object, which probably happens for users with no cards. It should show an empty list instead of crashing, so users without saved cards can still open the screen.

In BankCardListCallback.onSuccess I cast the response to Bean<BankCard> and read bean.data.list straight away. When data is null, that dereference throws a NullPointerException before the adapter is touched. So a successful but empty reply crashes the callback. I want to keep the rest of onSuccess as it is and only make the source of cards tolerant of a missing data object. I'll substitute a fresh empty ArrayList<BankCardItem> when data is null, which needs the java.util.ArrayList import. I prefer this over returning early, because the adapter should still receive a list so any old cards are cleared.

The existing comment warns that the list is assigned, not copied, and that a null list leaves the adapter with null cards. My guard only covers a null data object. A non-null data with a null list still passes null through, and that still needs a look. A test should feed a response with null data and check that there is no exception and the adapter ends up with an empty, non-null list. It should also check that a normal response still passes its list through unchanged.